The intercity shift-selection screen still sends its yard, shift and ferry-price requests in an older shape: city codes, a date and the user's position as latitude then longitude, shift lookups by station ids, and ferry prices by frequency and order id. The intercity interface now expects city names, the user's start and end points each as a name plus longitude and latitude, yard (parking) ids, and a ferry price looked up by distance and adcode. The screen has to use the new shape so it gets yards, shifts and pickup/drop-off prices again.

Today `SelectShiftPresenterImpl.getYardList` takes `fromCode`, `toCode`, a `date`, a start latitude and longitude, a `transportType` and an end latitude and longitude, and passes them straight to `InterCityCallManager.getInterParkingList`. `getInterShiftList` forwards codes, a date and two station ids. `getFerryOrderPrice` takes a ticket count, a frequency id and an order id, sends only the two ids, and returns the ticket count to `view.getFerryOrderPriceSuccess`. The abstract `SelectShiftPresenter` already uses different names again. So the request shape no longer fits what the intercity interface expects.

I'll keep the three methods and the way each response is handled, and change only what goes into each call. `getYardList` will take the start and end city names, then the user's start name, longitude and latitude, then the same three for the end point. `getInterShiftList` will take the start date, the two city names, `parkingId` and `endParkingId`. `getFerryOrderPrice` will take `type`, `distance` and `adcode`, send the distance and adcode, and give `type` back to the view. The abstract class documents `type` as 0 for start and 1 for end, so the view can tell whether the price is for pickup or drop-off. That replaces the ticket count, which the call never used. Adding new methods next to the old ones would leave two request shapes with no clear reason to keep the old one.

The risky part is the coordinate order. The old parameters went latitude then longitude. The new ones go longitude then latitude. All of them are doubles, so a caller left on the old order still compiles and quietly swaps the coordinates. Every caller of `getYardList` needs checking for this. The `InterCityCallManager` methods also need to match the new argument lists. Whatever the view does with the first argument of `getFerryOrderPriceSuccess` has to treat it as a start/end flag, not a count. The view probably still has to work out the distance and adcode. As before, a failed price request tells the view nothing.

A test should check that each presenter method forwards its arguments to the call manager in the same order, especially the longitude/latitude pairs. It should also check that `type` comes back unchanged through `getFerryOrderPriceSuccess` for both 0 and 1.